The implicit-equation test drives the grapher through internal calls. It inserts each equation in one edit, switches tabs through the tab pane and adds rows through the main panel. It then waits for the graph's coordinate list to be swapped. None of this is how a user works, so real typing, tab switching and editing an existing row go unchecked. It also never checks that a 2D circle comes out closed. The test should work through the keyboard and tabs like a user, on the shared test base. It should show that a sphere, a closed circle, and an edit from "=4" to "=-4" plot correctly.

Today the test extends FxRobot and starts MainApplication in its own @BeforeAll. It assumes the app opens on the 3D tab with one blank row. Its plot helper grabs the current graph's coords list and calls insertTextFx on the current equation panel with the whole equation. It then waits up to 60 seconds for drawAttributes.coords to become a different object, on the assumption that only ImplicitGraph hands the graph a new list. For the circle it selects tab 0 and calls handleEquationAdd. For the -4 case it adds yet another row. assertOnCircle asserts every point has radius 2 within 0.02 and that every quadrant or octant is reached.

The trouble is that this proves little about real use. Typing character by character makes the equation pass through partial, invalid states that a single insert never shows. Changing "4" to "-4" in place is a different path from typing a fresh row: the old circle's points must go away, not just a new empty list appear. Waiting on list identity also ties the test to a detail of how ImplicitGraph publishes results. Nothing checks that the circle's segments join up, so a marching-squares gap at a cell edge would pass.

So I move the test onto GrapherTestBase, which probably owns application startup and offers showTab, type, graph, eventually and a robot. I pick the tab explicitly with showTab("3D") instead of trusting the startup state. I type into row 0, then show the 2D tab and type into row 1. I'm relying on the blank last row switching to 2D along with the tab, which is worth noting in a comment. For the edit I send BACK_SPACE and write "-4", so the same row is changed as a user would.

Because eventually polls, the checks have to be predicates, not assertions. onSphere returns false at the first point off the radius or any unreached region. It also folds in the old size-modulo check, requiring the row count to be a multiple of the dimension count so 2D rows pair into segments and 3D rows group into triangles. I follow each eventually with a plain assertTrue so a failure still reports clearly. The coords list may be replaced or filled while I read it, so I copy it into a new ArrayList first. A live list could probably change under the loop otherwise.

isClosed counts how often each 2D endpoint, keyed by its x and y doubles, appears across the segment rows, and requires every count to be even. A closed polyline touches each vertex exactly twice. An open end appears once. This relies on shared endpoints being computed to the same double, which is probably true when neighbouring cells share edge intersections, but an exact-equality key would break if they were recomputed differently. For the -4 wait I also require that graph(1).getEquation(1) reads "x^2+y^2=-4". Otherwise the empty coords seen mid-edit, for instance after the backspace leaves "x^2+y^2=", could satisfy the wait too early. I wrap it in String.valueOf so a null equation reads as "null" instead of throwing.

The test should pin down three things. Typing the sphere in 3D yields triangles on radius 2 reaching all eight octants. Typing the circle in 2D yields segments on radius 2 in all four quadrants that form a closed loop. Editing the same row to -4 leaves no points at all once the equation text has settled. The imports for TimeUnit, FxToolkit, WaitForAsyncUtils, MainPanel and assertEquals go, and KeyCode, HashMap, List and Map come in.